The height unit listener is hard to read and maintain. It implements a picker callback interface called `e_2` through a method called `a`. It refreshes picker columns with a method called `s`. Its null checks and equality tests go through a helper with one-letter methods such as `f`, `m`, `b`, `e` and `d`. Nobody can tell what these calls do without opening each one. The listener should use the standard Kotlin runtime intrinsics and descriptive picker callback names, matching the weight listeners, with no change in how switching units behaves.

The listener runs when the unit column of the height picker changes. It first calls `getCurHeightData`. It reads the selected label from `unitValues` and sets `curUnit` to 0 for "cm" and 3 for anything else, then converts `curHeight` into `heightCm`. It resizes the integer column to 80 or 100 dp and swaps its formatter. It rebuilds `integerValues` and `decimalValues` and pushes them into both pickers. Last, it reselects the nearest entries, capping the inches at 11 in the feet case. None of that logic is the problem. The problem is that every supporting call has a name that says nothing.

The `xa.Intrinsics` helper is used in five roles. `f` checks a parameter for null, `e` checks an expression value, `d` is a bare not-null check, `m` throws for an uninitialized lateinit property, and `b` is a null-tolerant equality test. These are exactly the operations of `kotlin.jvm.internal.Intrinsics`. Importing that class and calling `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual` turns each line into something a reader recognizes. The same swap is needed in the weight unit listener and elsewhere, so using the standard class keeps all of them consistent. Writing plain `if (x == null)` checks would drift from the rest of the code and lose the exception types these calls throw.

On the picker side, the interface `NumberPickerView.e_2` becomes `OnValueChangeListener` and its method `a` becomes `onValueChange`. The column refresh `s` becomes `updateDisplayedValues`. The rename has to land in `NumberPickerView` itself and in every implementer and caller together, or nothing compiles. That includes the weight unit listener, which also overrides `a` and calls `s`. One dialog listener elsewhere already uses `onValueChange` together with `refreshDisplayedValues`. I still need to check whether that is the same picker class or a separate one, so the names don't collide or end up duplicated. Other unclear names in this file, such as `ug_2.k`, `hj.ValueRange` and `ri.ArrayElements`, are left alone this time to keep the scope tight.

The ordering and edge cases have to stay exactly as they are. `getCurHeightData` still runs before `curHeight` is read. A missing `unitValues`, `integerValues` or `decimalValues` still throws right away, and the explicit `throw null` after each helper call stays so the compiler knows the branch ends. `areEqual` must remain null-tolerant and must not become a `String.equals` call on the unit label. `checkNotNull` on the inches value returned by `splitFeetInches` must still fail on null before the cast to `Number`. Both value arrays are still rebuilt before any `setValue`, because the index lookups search them.

A change of helper alone could still alter behavior if one of the old methods was not a plain equivalent. For example, `b` might not be symmetric with null, or `m` might throw a different exception type. Before swapping, I want to read each old method body to confirm that it maps one-to-one. If one doesn't match, I'll keep that call as it is rather than silently change behavior.

A test should drive the listener through a unit switch and check the results. Picking "cm" should give `curUnit` 0 and any other label 3. The integer column width should follow the chosen unit. The integer and decimal pickers should receive freshly built arrays. A height whose inches round up to 12 should show 11. A separate case should leave `unitValues` uninitialized and expect an `UninitializedPropertyAccessException` naming "unitValues". That confirms the new helper reports errors the way the old one did.